The table screen's base game fragment is hard to work with. Its hooks and seat fields have vague names: the three TableHost callbacks are all called "bundle loaded", and seat views are named after layout details rather than what they do. The mover's fading animation runs on the whole seat info panel instead of a pulse. A failed screenshot capture sends a null result onward and may leave the screenshot button stuck. Clean up the naming, fade only the pulse, make a failed capture free the button, and let the screen know when the fragment was swapped for another table's.

Today the fragment gets its service from getGameService and subscribes the table there. It builds every seat in onViewCreated by calling findPlace(i + 1), inflating place_new into the place_holder grid and wiring roughly twenty views onto the TablePlaceView. The names of those fields describe layout rather than role: placeHolder and placeLayout, infoPanel with a blinkAnimator, cards and splitCards, splitCard1 and splitCard2, timerText, lastAwardView, dealerButton, actionText. The three TableHost callbacks, onBundleLoaded, onBundleListLoaded and onBundleStringLoaded, say nothing about when they fire. findPlace does not find anything either: subclasses create the presenter, so I am renaming it createPlace. I am naming the callbacks onGameAction, onTableStateRestored and onPlaceAction, and documenting each.

This is a coordinated rename, not just local edits. TablePlaceView, TPGameFragment and any other subclass overriding these hooks or touching seat fields must move in step. An overload left on an old name would compile but never be called, so I need to search the project for every override of the three callbacks and of findPlace. The service accessor becomes getTableGameService. AppUtils.equalsSafe becomes equalsNullSafe. LoaderHelper.normalize becomes toBareJid, which says what it actually does to the chat JID before the lowercase comparison. The leave-table confirmation now goes through DialogUtils.showConfirmDialog.

A few things change behaviour rather than just names. The 1500 ms, endlessly repeating alpha animator, configured but not started here, currently targets placeInfoPanel. Fading the whole info panel also fades the nickname and balance around it, which is wrong for a "this seat is moving" cue. I am pointing it at a dedicated placePulse view, and the place_new layout needs that id. The seat also gains statusText, actionButton and overlayView from placeStatus, placeActionButton and placeOverlay. Those ids must exist in every layout variant, or findViewById returns null and later callers crash. I will check each resource qualifier.

In the screenshot path, when createBitmap over the drawing cache gives null, the code currently calls l.onResult(null) and returns. Whether that clears screenshotInProgress depends on the listener, and it still needs a look. Most likely it does not, and the button goes dead. Nothing was captured, so I just reset screenshotInProgress and return. This keeps the listener from having to handle a null bitmap. The other option, making every listener null-tolerant, spreads the fix across callers.

onCreate now creates animationQueue next to the TagLogger. The field was probably left null until some later path set it, so early animation requests could fail. When hiding the keyboard I call messageInput.clearFocus() directly rather than clearing focus from the root view, which only touches the input. I am also adding a public replaced flag that the single-table activity sets when it swaps this fragment for another table's. That lets teardown code tell a table switch apart from a real leave.

Tests should cover several things. A null drawing-cache bitmap must leave screenshotInProgress false, so a second tap starts a new capture. After onViewCreated, each seat's pulse animator must target the pulse view, not the info panel. The new status, action-button and overlay views must be non-null for every place from 1 to placeCount. A subclass overriding onGameAction, onTableStateRestored and onPlaceAction must receive the TableHost events. The contact must be rebound only when the bare, lowercased JIDs differ.